The playlist manager in the Radio264987 app has three faults. When the loader fails without throwing, the status stays at LOADING, so listeners can't tell a failure from a load still in progress. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the expansion path. AudioService is handed the base playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop the expansion, and AudioService should get the expanded result.

In loadPlaylist, a loader that is neither cancelled nor failed leads to a staleness check that sets a status. Any other outcome leaves the status at LOADING, and the comment before the return says so. I will add a branch that sets ERROR_LOADING when playlistLoader.hasFailed(). A cancelled load still leaves LOADING, and the comment should say only that. Exceptions such as FileNotFoundException keep their own statuses. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That later code can overwrite the status or broadcast again, so it should return right away.

Separately, the success path calls AudioService.onPlaylistExpanded(inCurrentPlaylist). The local playlist holds the expanded result and should be passed instead. The cancelled branch reads inCurrentPlaylist.id before the null check in the else-if, which probably needs a look. Tests should check three things: a loader that fails without an exception ends in ERROR_LOADING, a cancelled expansion sends one error and never reaches EXPANDED, and AudioService receives the expanded playlist.